The orders screens log analytics through SessionAnalytics, but each screen uses its own ad-hoc method names. The same user action gets a different event name depending on which screen fires it. Old and new order list and detail flows need to report under one shared set of event names, so dashboards can compare them and count them together.

In OrderDetailsPresenter, hideKeyboard calls trackBackPress, the cancel button calls trackCancelClick, onNextStep calls trackPaymentClick, and onCancelSuccess calls trackCancelSuccess. Elsewhere the same intents have other names: the search presenter uses trackCancelOrder, and NewOrderDetailsViewModel uses trackPauseOrCancelOrder. So one "cancel order" tap probably ends up as several distinct events. I'm moving every orders caller onto a single shared vocabulary. Here that means trackOrderDetailsView, trackCancelOrderButton, trackMakePayment and trackCancelOrderSuccess. The same names are used by the other view models and presenters, for example trackOrderListView and trackApprovePayment. I'm not adding a per-screen parameter, because the goal is for identical actions to collapse into one event.

One odd case is hideKeyboard in this presenter: it now logs a details view rather than a back press. That matches how the search presenter's hideKeyboard now logs trackOrderListView. The SessionAnalytics interface and its implementation need the new methods, and the old ones need to go. Any test fakes or mocks must be updated too. Tests should verify that each presenter action calls exactly the expected renamed method once.